The found-gift screen no longer builds against the current shared list adapter and view model. The adapter no longer takes the per-item payload lambda, the pack list is exposed under a different name, and the status value is not necessarily a plain string. The screen needs to work again: show the packs, send a single pack when it is tapped, and toast the status.

Today FoundGiftActivity sets packageAdapter.payload to a lambda that receives a MyGiftPack and calls viewModel.sendPackages with a single-id list. It observes viewModel.packageList, fills the adapter through replaceData, and passes the status value straight to Toast.makeText. The adapter and view model these calls target have probably moved on, so each call needs updating without changing what the screen does. For taps I plan to use the adapter's onItemClickListener with an OnItemClickCallback from app.love. The callback hands over the item untyped, so I cast it to MyGiftPack and still send listOf(pack.id), which keeps the rule that a tap sends one id while the menu action sends them all. The observer moves to viewModel.packages. For the toast I call toString() on the status, so a non-string value still produces a message; whether that text is readable for every status type still needs a look.

For filling the list, replaceData gives way to addAll. The comment in updateList relies on the data being replaced before invalidateOptionsMenu, because onCreateOptionsMenu reads the adapter's data. I still need to check whether addAll clears the old items or appends to them, since that decides what the menu and the list show after a second update. A test should cover that a tap sends exactly one id, and that the empty view and the menu match the list after repeated updates.